Printing stops after the first item in a multi-item loop even when that item succeeded, so later items are never sent before the label prints. Separately, both barcode-default setters accept a bad narrow-bar width if the ratio is in range, or a bad ratio if the width is in range, and can overwrite the stored widths with unusable values. Both should behave as intended.

In the print routine the loop's `break` sits after the `if(result != 0)` block, so it runs on every pass. The loop therefore does exactly one iteration whatever `result` is, and then `PTK_PrintLabel(1, 1)` runs. The intent is clearly to stop only on failure. Moving the `break` inside the error branch, next to `bRet = false`, does that. The loop then keeps going on success and stops at the first nonzero result. I should check what the loop walks over, since more calls will now happen per print. A test should confirm that every item is processed when all succeed, and that processing stops with `bRet` false at the first failure.

`DSZPLSetBarcodeDefaults` and `DSSetBarcodeDefaults` join the two range checks with `||`. So narrowbar 0 with ratio 2.5 passes, writes 0 into both `NarrowWidth` and `WideWidth`, and then returns -1 with the fields already changed. Narrowbar 3 with ratio 1.5 is also accepted. Changing the operator to `&&` in both methods means out-of-range input returns -1 and leaves the fields alone. Within the ranges both widths are positive, so the inner positivity check always passes. I'll keep it as a guard and rewrite the comments to match. Tests should cover narrowbar 0 and 11 and ratio 1.9 and 3.1 returning -1 with earlier widths kept, and narrowbar 3 with ratio 2.5 giving a wide width of 7 and returning 0.